The login helper misbehaves in several ways. It shows "登录失败，请重试！" or "注册失败，请重试！" even after a captcha or registration response succeeds. Calling showLoginDialog twice can crash by re-adding an already-shown dialog. After cancelTasks, a stale captcha helper gets reused. When user-info fetching fails, callers are never told. The fix is to show failure toasts only on real failures, make repeated dialog requests harmless, reset captcha state on cancel, and always complete the user-info callback.

Right now both parse methods show the failure toast after the try/catch, just before `return false`. Any path that falls through to that point toasts, not only the exception path. That probably includes the cases where an earlier branch already dealt with the outcome, so users see a bogus failure message. I'll move each toast into its catch block so it only appears when parsing actually throws. That is narrower than tracing every fall-through branch; the fall-through paths still return false without a toast, which needs a look but is out of scope here. showLoginDialog calls `show` on a cached LoginDialog without checking whether it is already attached. A second call would try to add the same fragment again. Guarding with `isAdded()` avoids that and keeps the caching as it is.

In cancelTasks the comment says the geetest helper "stays cached with its tasks cancelled". Reusing a cancelled helper is probably why captcha breaks on the next attempt, so after cancelling I'll remove it from `geetestUtils` and update the comment. In the user-info flow, onFailure3 only calls showLoginExpired, so a waiting callback never completes. I'll call `callback.onUserInfo(null)` there, null-checked, before showing the expiry. Tests should cover four things: no toast on a successful parse, a toast on an exception, a double showLoginDialog call not throwing, and the callback receiving null on onFailure3.